When the server answers the splash screen's request with something that is not a JSON list, such as an HTML error page, the app should not crash or move on silently. Users should see "Please Try Again.." and stay on the splash screen.

The splash activity, FlashForm, probably fetches a JSON list at startup and parses it before going on to the next screen. Its handling of a body that does not parse as a JSON array still needs a look. If the JSONException is swallowed, or the code moves on regardless, a proxy or server error page could leave the user stuck without a word, or sent forward with no data. The sibling activities get a similar fix: Links and Links_New gain toasts in their JSONException and error listeners and move to the shared MyApplication request queue. So FlashForm probably needs the same treatment, with the toast text "Please Try Again.." on a parse failure.

For the test I rely on the shared helper answerWithErrorPages in AppTest. It points plain HTTP at a local server that returns an HTML page with status 200, so the failure comes from parsing, not from a network error. After the activity is built, I idle the main looper for 3 seconds. The test must check that the toast reads "Please Try Again..", and that peekNextStartedActivity is null, so that no navigation happens on bad data.